The download status of an episode task is stored in the "status" column of the download_task table. In code, though, it is read and written through AnimeItem accessors named getScore/setScore. Anyone reading DatabaseManager, DownloadService, the task list adapter or the tests has to know that "score" secretly means download state. That has already made comments and conditions harder to follow. The accessor should be named for what it holds, so status checks read as status checks everywhere, with no change in behaviour.

Right now DatabaseManager's insertDownloadTask puts item.getScore() into the "status" column. Each of the three query paths that build AnimeItem lists from download_task rows reads "status" back with item.setScore. Inside AnimeItem the field is already called status, so only the accessor names are misleading. The mismatch spreads: DownloadService's state machine (1 started, 3 waiting, 4 paused, 0 stopped or failed, 5 and 8 also in play), DownloadTaskAdapter's row-state switch and the activities that build status maps all read those codes through getScore().

I'll rename the pair in AnimeItem to getStatus/setStatus rather than add aliases beside the old names. Keeping getScore around would leave two names for one field and let the confusion come back. Because the old methods go away, every caller must move at once or the build breaks. In this file that means the insert and the three cursor loops. Elsewhere it covers DownloadService (including its class comment and the pause comment about "in-memory score"), DownloadTaskActivity, DownloadActivity, UpdateReceiver, DownloadTaskAdapter and the tests. I still need to grep the rest of the project for any getScore/setScore on AnimeItem, and check that nothing uses the same names for a real rating field.

No column name, numeric code or SQL changes, so stored data keeps working. The existing tests in DatabaseManagerTest, DownloadServiceTest and ScreensCTest should keep passing once they use the new names. The key thing to pin down is that a status written through setStatus and inserted comes back unchanged from getDownloadTasksByPid.